Shared app settings and state are split between two holder classes, AppConstants and AppConstants2. Callers must guess which one owns a value like the group-call flag, the carried-over call timer, or the server page URLs. This makes the code harder to follow and easy to get wrong. Everything should come from AppConstants alone, and the app should behave exactly as it does now.

Right now GroupVideoCallActivity writes AppConstants2 for two static fields. It raises groupVideoCallActive in onCreate and clears it in its teardown block. Before it opens AppContactsActivity for chat, it copies the ticker's elapsedSeconds into callTimerStartSeconds. It already uses AppConstants for contactPickerMode in that same block, so one screen reaches into both holders. ElapsedTimer seeds its count from callTimerStartSeconds. Other screens read AppConstants2 for URLs and the IronSource key: voucher, transactions, rates, shopping, topup, packages and subscribe. The split has no clear logic, so I'm folding the members into AppConstants rather than keeping a second class or adding getters.

The writer here and the reader in ElapsedTimer must point at the same field after the move. Otherwise the chat timer silently restarts at its default instead of carrying on from the call. The same goes for groupVideoCallActive, which wherever it's read needs to see the flag this activity sets. So every reference has to move at the same time: the other activities, the adapter, the fragment, and the ChatDatabase comment about URLs that Home loads by name. I also need to check whether whatever Home uses to fill those URLs writes to AppConstants. Once nothing references AppConstants2, it can go.

A test should start a group call and confirm the flag is set, then end it and confirm the flag is cleared. It should also confirm that a chat opened mid-call starts its timer at the call's elapsed seconds.